On the business-service detail screen, tapping the avatar, favorite, chat, share, phone, feedback or publisher-avatar controls before the detail request has returned can crash the app, because these taps read the loaded detail record. The same crash risk exists on several other detail screens (find, resume, idle item, land rent and more). These taps should do nothing quietly until the detail data is available. Once the data is loaded they should behave exactly as they do now. The bottom bar is visible straight away, and a slow network makes an early tap easy to hit.

In this activity's onClick, most branches go straight to mResultMap. The avatar branch builds its image list from the image path. The favorite branch sends its add or cancel request. The chat branch passes getUserMq, getTitle, getContent, getImgPath and the service time to ChatActivity.invoke. The share branch builds a ShareBottomPopup whose callback reads the record. The phone branch reads getMail to reveal the contact details. Feedback and avatarHead pass ids and user info onward. mResultMap is probably only assigned when the detail request succeeds. Until then, or if that request fails, it stays null, and any of these taps ends in a NullPointerException.

I am adding the same early return to each branch that depends on mResultMap, rather than disabling the views until loading finishes. Disabling would mean tracking each view's enabled state across the success path and the failure path. A null check at the point of use is local and covers both cases, and it matches what I am doing in the other detail activities. In the chat and feedback branches I put the check inside the logged-in arm. That way a logged-out user still reaches LoginActivity even before the data arrives. Only the branch that would actually dereference the record returns early. In the share branch the check comes before the popup is built, so no empty share sheet appears. The back button and the branches that don't read mResultMap are left alone.

The same change applies to FindDetailsActivity, ResumeDetailsActivity, IdleRecommendDetailsActivity, LandRentDetailsActivity and a few more. In FindDetailsActivity the avatar branch already has a token check, so the null check fits into its else branch. One edge case is mIsFavorite: it defaults to 0, so without the guard an early tap would send an add-favorite request with no loaded id. Another is the phone branch, which hides mIv_phone afterwards. With the guard, an early tap leaves the icon visible so it can be used once the data loads.

Tests should cover these taps before the detail arrives, or after it fails, and check two things. First, that nothing crashes, no request is sent and no activity is started. Second, that a logged-out tap on chat or feedback still opens login. A second set of tests should load a detail and confirm each control then behaves as before.